Two faults in the daily report form. Picking a customer whose name is the beginning of another customer's name, such as "Sundaram Gears", can load the other customer's projects instead of its own. The report date check refuses a date in last month past the five-day allowance, but it should refuse just as firmly a date two months back or a year back. Today an engineer can end up filing against the wrong project or with a stale date. The form should show the chosen customer's own projects and refuse every date older than the allowed window.

The current date test picks the first of last month, checks that the date field reads it back as month/1/year, taps save, and expects the toast "Please Select Date less then 5 days" with no activity started. It never tries an older month or a past year, so a check that compares only against last month's days would pass. It also taps save on an otherwise empty form, so the refusal could come from a missing-field check rather than from the date. I'll fill customer, project, serial and remarks first with the existing `fill` helper, so that only the date can be at fault. Then I'll loop over one, two and twelve months back, resetting `ShadowToast` each time so that a toast left from the last pass can't satisfy the assertion. Twelve months back lands in the same month of the previous year, which probably defeats any check that looks only at the month number.

For the customer spinner, the lookup behind the project list probably matches names by prefix or substring, so "Sundaram Gears" finds a longer name that starts with it. The fix belongs in that lookup: match the whole chosen name or use the customer's id, not text that merely begins alike. I'll still have to find where that comparison lives. The test selects "Sundaram Gears", waits until the project spinner holds two entries, a placeholder and one project, and checks that entry 1 is "Hobbing Retrofit". That pins down both the count and the project's identity, so seeing the other customer's list fails it.

The enquiry form has a date check of its own, with a 25-day allowance, and it needs the same one-, two- and twelve-month loop. The app-side date logic should compare whole dates, year included, not the day of the month alone.